When the anchor is down and supervision is locked, tapping the supervision notification reopens the locked screen. That screen does not show the chain length that was set, so the user cannot see or check it. The reopened screen should show the current chain length on the slider.

When the notification's content intent rebuilds AnchorGuard, InitState reads service.data and chooses a state from IsAnchorUp or IsAnchorDown. It never refreshes the chain-length editor. So the RetroSlider probably keeps its default value and does not reflect the value held by the service. The cleanest fix is to call UpdateChainLenEditor at the start of InitState, before SetState. Every path that creates the screen then syncs the slider from the service's data. Putting the call into each state's entry would spread the sync across several places, and the value does not depend on the state. I still need to confirm that UpdateChainLenEditor copes with uninitialised data, since InitState has a TODO about that case.

The test runs DropAndLock and then takes the saved intent from notification 2's contentIntent. It builds a second AnchorGuard activity from that intent and idles. It then asserts three things: the AnchorUpButton is visible, the slider is not write-protected, and the slider value is about 24, within a tolerance of 0.5. At the end it tears the second activity down.